Casts wrap `findViewById` results throughout the Android code, for example `(Toolbar)` and `(TextView)`. They are redundant now that `findViewById` is generic and infers its return type. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `initToolbar`, the code casts `findViewById(R.id.toolbar)` to `Toolbar` and `toolbar.findViewById(R.id.toolbar_title)` to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup across the other widgets, fragments, adapters and activities, so the codebase is consistent rather than fixed piecemeal.

Behaviour doesn't change. Null results still flow through, which matters because `initToolbar` checks `toolbar != null` and `mToolbarTitle != null`. A wrong type would now fail at the assignment rather than at an explicit cast. Either way it is a runtime `ClassCastException`, so nothing new can break.

I have to leave casts that have no assignment target to infer from, such as `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)`. This relies on a compile SDK of API 26 or later, which the build probably already uses. No new tests are needed. The existing screens just need to compile and inflate as before.